The floating ball's manager covers too little of what the other overlay code needs. The drag logic cannot move the ball's window or learn where it stands and how big it is. The window does not shrink or grow when a part of the ball is shown or hidden. The box translation cannot show its target language or ask whether the ball is in the box state. The grammar screen cannot put corrected text into the field being edited. Pressing Home or Recents while live caption runs does not pause it. All of this should go through the one manager that owns the ball.

Today `FloatingManager` adds and removes the ball's window and can bring it to the front. It exposes `floatingHandleView`, and it saves and reads the ball's place under `KEY_END_X` and `KEY_END_Y`. When it adds the window, it places it at the stored x, and at the stored y or a third of the screen height. There is no way to move the window afterwards, no record in memory of where it is, and no way to refit it after its content changes. The callers that need those things (the drag handling, the box translation, the grammar writing assistant, the accessibility service) would each have to reach into the binding and the window manager themselves. I would rather keep all window handling inside this object.

For position I keep one in-memory `PointBean`, `floatPosition`, marked `@JvmField` so Java callers read the field directly. Its start fields hold where the current move began, and its end fields hold where the window is now. When the view is added, all four fields take the params' x and y, so the first drag starts from the real place and not from zero. `moveFloatingView` records the four coordinates before it checks the container or `floatingViewAdded`. That keeps the bookkeeping right even when the window is not attached. `updateViewLayout` is only called on an added view, because the window manager rejects views it does not hold. The new `LayoutParamsPatcher` sets the no-move-animation private flag, probably on these params before they are added, so each move lands at once instead of animating. I still need to check that the flag is applied where the ball's params are built.

`readFloatPosition` reads the stored place with the same defaults that the add path uses, including a third of the screen height for y. The older getter next to it defaults y to 0, so I leave that getter alone and do not reuse it for this. `resizeFloatingView` resets width and height to `WRAP_CONTENT` and updates the layout. It does not touch x or y, so the ball keeps its place while it shrinks or grows, for example when the search or Wi-Fi icons, now exposed through `searchIconView` and `wifiIconView`, change visibility. `getMeasuredWidth` and `getMeasuredHeight` return 0 without a container, so edge-snapping math cannot fail on null.

For the box translation, `isBoxState` asks `FloatingMachine` for its current state. `updateTvBoxLanguage` names the code in its own locale through `Locale.forLanguageTag`. I need to confirm that `Locale` is already imported here. `boxManager` is a nullable holder that is filled when the ball first enters the box state. `isGrammarMode` simply delegates to `FloatOverlayModeUtils.isWritingMode`.

The text replacement has two halves. `sendGrammarReplaceMessage` launches `replayGrammarCorrection` on the container in the main scope, and that suspend helper still needs a look. `executeTextReplace` builds a `Bundle` with the set-text argument, performs `ACTION_SET_TEXT` on the node, and returns the result, so the service knows if the field refused. `pauseLiveCaption` pauses the SDK for 60 000 ms, as its close button does, and returns early when the manager is not initialized.

Tests should pin several things. `floatPosition` equals the stored place right after the view is added. A move before the view is added updates the fields but never calls the window manager. A resize keeps x and y. Text replacement passes the exact string under the set-text key. `pauseLiveCaption` does nothing before initialization.